The push notification service sets notification priority with a bare number, 2, in both the image notification and the plain text notification. A reader has to know the platform's numbering to see that this means the highest priority. The code should state that intent by name, while the notifications keep behaving exactly as they do now: maximum priority, vibration and auto-cancel.

Right now the FirebaseMessagingService subclass builds two kinds of notification with NotificationCompat.Builder. The first path uses BigPictureStyle with setSubText. The second uses BigTextStyle with setContentText. Both call setPriority(2), and 2 is the value of NotificationCompat.PRIORITY_MAX. I will replace the literal with that named constant in both builders. The compiled value does not change, so how the notification ranks, and any heads-up display on older platform versions, stays the same. I'm using the NotificationCompat constant rather than the one on the framework Notification class so it matches the compat builder already in use. I'm also not lowering the priority to HIGH, because this is meant to be a readability fix, not a change in behavior.

The same cleanup is happening elsewhere. Other files swap magic numbers for names, such as result codes, request codes, screen indexes and Color.TRANSPARENT. The vibrate pattern array stays as it is, since its comment already explains it. The change is compile-level only. I don't think it needs a new test, but a quick check that both notification paths still post at max priority would confirm it.